The view-binding classes for our activities, starting with VipDataActivity_ViewBinding, keep each clicked view in a field named after a hex number such as view7f09017e. Nothing tells a reader which view the field holds, and the same number shows up across unrelated classes. It should be obvious which view each field refers to, and click binding and unbinding must behave exactly as they do now.

In VipDataActivity_ViewBinding the constructor finds img_back and text_search with Utils.findRequiredView. It casts each one into the target's imgBack and textSearch fields and stores the view in a private field, view7f09017e or view7f0903f7, before attaching a DebouncingOnClickListener. In unbind() it clears the target's fields, sets each stored view's listener to null and nulls the stored field. The fields exist only so unbind() can remove those listeners. Their names say nothing about which view they hold, so anyone checking whether unbind() detaches the right listener has to trace the assignments by hand.

I'll rename the fields after the target field each one backs: imgBackView for img_back and textSearchView for text_search. This matches the camel-case names the target already uses, and it is easy to apply the same way in the sibling binding classes (ExcellentListActivity, ChangeBookActivity, PlayActivity, PointActivity2 and others). Naming fields by resource id instead would still leave them opaque. Only field names change; every lookup, cast, listener and the unbind order stay as they are. I must rename every use so nothing still refers to an old name, since a leftover would fail to compile. The check that matters is that unbind() still removes both listeners and nulls both fields.